When the server has revoked the app's stored token and the paired breathalyzer is switched off at startup, the app clears the stale token but apparently never gets a new one once the breathalyzer is switched on. The profile stays unloaded until the user intervenes. The app should renew the token by itself as soon as the breathalyzer link comes up, so monitoring picks up again unattended.

At startup the app finds that its stored token no longer works and clears it: the "token" entry in the "Environment" shared preferences becomes an empty string, not a missing value. A fresh token needs the breathalyzer to answer AUTH. If the device is off at that moment, the refresh probably fails once and nothing tries again, so the profile never loads. I would rather hook the retry onto the breathalyzer link coming up than add a polling loop or a fixed delay. The app already reacts to the link state, and retrying at that point avoids guessing how long the user will take to switch the device on. I still need to check where the empty-string token is read, so that it counts as "needs refresh" and not as a usable token.

The test pins the sequence. It pairs the device, switches it off, activates the phone with serial "1234", revokes the server tokens and starts MainActivity. It then waits up to 10 s for the token to read as "". After it switches the device on, it expects a profile within 30 s and a token equal to `server.issueToken("1234")`. That proves the refresh happens after the link is up, and without a restart.